Toasts throughout the app are created by passing a raw 1000 as the duration. Android expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` here, so 1000 doesn't mean one second. Every screen should use one shared, named duration setting that can be changed in a single place.

In getCharactersAsyncTask's onPostExecute, a failed result is shown with `Toast.makeText(context, result, 1000)`. The same literal is repeated in many other classes, including the Zone and Hunt screens, the skill fragments, adapters and the forge fragment. The duration argument of makeText is meant to be one of the Toast length flags, not milliseconds, so the 1000 is misleading. Because it is copied everywhere, changing how long toasts stay on screen means editing every call.

I'll point each call at a single field in com.aldaza.onepiece.utils.Constant and import it in each file. I'm keeping the separate calls rather than adding a toast helper, so each message, context and control flow stays exactly as it is. The field's value should probably be a proper Toast length flag. Constant needs checking to confirm the field exists and has an int value that makeText accepts. The only thing worth testing is that these toasts still appear with the same text.